The validation result types this repository depends on now live inside `Validator`. Their invalid reasons are now `ValidationReason`, and the pattern-mismatch reason is called `Shape` rather than `Convention`. The repository no longer compiles against that API, which blocks building the squad feature. It should work against the current validator types while keeping its behaviour exactly as it is. Length still wins over pattern for Minecraft, username and Roblox input. Empty, loading, valid, wrong-shape and wrong-length outcomes still map to the same UI states. Email still maps to the same validation states.

Today `CommonValidationRepository` imports `ValidationResult` as a top-level type from the device util package. It compares results with `==` against `ValidationResult.Valid`, `Empty` and `Loading` as if they were singletons. It also reaches into `ValidationResult.Invalid.Reason` for `Convention` and `Length`. The validator now nests `ValidationResult` inside `Validator`, and the reasons live in `ValidationReason` with `Shape` replacing `Convention`. So the imports and the reason references both break.

I'm switching the imports to `Validator.ValidationResult` and `Validator.ValidationReason`. I'm also changing every equality check to an `is` check. I don't want to assume the Valid, Empty and Loading cases are still objects. If any of them is now a class or data class, `==` against the type name won't compile or won't mean what it did, and an `is` test holds either way. The length-first rule in `getGameUsernames`, `getSquadMembers` and `getSquadStats` keeps the same shape. When the length result is Valid, the regex result is used; otherwise the length result is. So "ab", too short and with bad characters, should still report WrongLength.

For the two `when` expressions I'm leaving out an explicit `is ValidationResult.Invalid` branch and using `else`. The compiler probably can't prove exhaustiveness over the relocated hierarchy from here, and an `else` keeps the expression total. In `getSquadList` the `else` maps to WrongShape, as Invalid did before. In `toValidationResult` the `else` casts to `ValidationResult.Invalid` and switches on its `reason`. Shape maps to WrongShape and Length to WrongLength. The doc comment's promise that a new reason breaks compilation still holds only if `ValidationReason` is an enum or sealed type, which I expect but should confirm in the validator.

The cost of `else` plus a cast is that a new non-Invalid result subtype would no longer fail to compile. In `toValidationResult` it would throw a ClassCastException at runtime. In `getSquadList` it would quietly become WrongShape. I accept that for now because Invalid is the only remaining case. Whoever extends the result type needs to revisit this mapping. Nothing else in this file should need to change. Other callers of the old top-level `ValidationResult` probably need the same import update, and that still needs checking.

Tests should cover each path through the mapping. Empty input gives Neutral and Loading gives Verifying. Valid length plus valid pattern gives Valid. Valid length with bad characters gives WrongShape. Bad length gives WrongLength regardless of the pattern, including the "ab" case. For email, the empty, loading, valid and malformed cases should map to Neutral, Verifying, Valid and WrongShape respectively.